The view helper extensions in this file call members with unclear names (`Shimmer.a_3()`, `.j`, `.w()`, `.o`, receiver type `androidx.appcompat.app.a_2`) instead of the public Shimmer, ShapeAppearanceModel and ActionBar APIs. The debounced click listener also overrides `onDebouncedClick`, which `ClickHandler` does not declare. The helpers should use the real public APIs and the interface's method, so the file compiles and reads clearly. Behaviour must stay the same.

`showShimmerPlaceholder` builds an alpha-highlight shimmer through a chain of one-letter calls. It passes 1500L, 0.6f, 1.0f, 0 and true, then builds. It rounds the corners through `shapeAppearanceModel.w().o(...).m()`. `setActionBarNavigationIcon` extends a receiver type with an unclear name and calls `w` on it. From the arguments, these map to `AlphaHighlightBuilder` with `setDuration`, `setBaseAlpha`, `setHighlightAlpha`, `setDirection`, `setAutoStart` and `build`. They also map to `toBuilder().setAllCornerSizes(...).build()` and `ActionBar.setHomeAsUpIndicator`. I keep every literal exactly as it is: the 1500 ms duration, 0.6 and 1.0 alphas, direction 0, auto-start, and the 24 dp radius through `context.dpToPxInt`. Each value has to land on the setter whose meaning matches its position. The safe call on the nullable `ActionBar` stays.

The click change is tied to `ClickHandler`. That interface declares `handleClick(view: View)`, now with a non-null parameter, and `DebouncedClickListener.onClick` takes a non-null `View` too. The anonymous subclass in `setOnDebouncedClickListener` has to override `handleClick`, or it compiles against nothing. Renaming the interface method to match the helper would be the other route, but callers elsewhere probably already use `handleClick`. Other subclasses of `DebouncedClickListener` still need a look. Another file moves from `dpToPxInt(context, n)` to the extension form, which this file already uses. A test should check two things. One rapid tap inside the minimum interval should invoke the lambda once. The shimmer should keep its duration and alphas.